The test helper that taps a view only checks that it shows and has a size, so it accepts views a user could not reach: off-screen, on a pager page not yet slid in, or behind a closed swipe row. Tests then hand-scroll to compensate. Tapping should require that the view lies on the screen, scrolling it there as a finger would.

Today openMall finds llCon2, walks up its parents to the home's RecyclerView and calls scrollBy by hand, working out the offset from getLocationOnScreen, before tapping. That scrolling belongs in the shared tap helper. There it can call requestRectangleOnScreen on the view, let a frame pass so the moved layout settles, and then fail if getGlobalVisibleRect says the view is still off the screen. With that in place, openMall shrinks to a single tap with a comment. Each test does not carry its own scroll arithmetic, and the check covers every caller.

The stricter tap breaks other tests that reached views a user could not. In GoodsDetailTest the goods pager opens on the video, so the test has to swipe one page on to the picture first. In MoneyTest the swipe rows have to be opened before their side buttons are tapped, and the monthly-income row has to come from the page that is showing. Robolectric draws no frames, so a ViewPager slide the app starts has to be stepped in tap with computeScroll until the scroll stops changing, with a cap of 100 frames. A test should pin that an off-screen view fails with the "is off the screen" message.